The family plaza search activity no longer compiles. Its imports still point at the old `belvetia.lib.common` and `talnobex.belvetia.lib.common` packages. Those packages have since been split into several modules: base common extras, chat base managers, chat app utilities, app common views, and the shared widget and tracking packages. `ToastUtil` has also moved. The search screen needs to resolve every class it uses from its current home, with its behaviour unchanged, so that the family feature builds again alongside the neighbouring family screens that are being updated the same way.

`BelvetiaFamilyPlazaSearchActivity` imports its scroll header and footer, `RoundTextView`, the `gone`/`visible`/`isEmpty`/`isNoEmpty` extensions, `BelvetiaChatResourceLoader`, `BelvetiaLayoutManagerUtil`, the event report types, `BelvetiaGlideEnum` and `ToastUtil` from `lib.common` paths and from `talnobex.belvetia.chat.app.utils`. After the module reshuffle those locations are probably gone or wrong, so the file fails to compile on unresolved references.

The sibling family files (member-at, blacklist, manager, create family, recommend-join dialog) are getting the same treatment, and together they give a consistent map of new locations:
- Extensions and `BelvetiaEventReportEm` go under `talnobex.belvetia.base.common`.
- Both managers go under `talnobex.belvetia.chat.base.manager`.
- `BelvetiaServerReportUtil` goes to `talnobex.belvetia.bfbcdeba.deaabaab.trakerpoint`.
- `BelvetiaGlideEnum` goes to `talnobex.belvetia.chat.app.utils`.
- `ToastUtil` goes to `talnobex.com.zysj.mjy.utils`.
- The scroll views go to `belvetia.app.common.view`.
- `RoundTextView` goes to `belvetia.bfbcdeba.deaabaab.widget.round`.

The meaning of the `bfbcdeba.deaabaab` segment is unclear, but it is where those classes now live. I'll follow that same mapping here instead of inventing per-file choices or adding import aliases. Aliases are only needed in the plaza adapter, where class names themselves changed. Here the simple names stay the same, so the class body needs no edits.

Things to watch:
- `AppUtils` and `GlideUtilNew` stay in `chat.app.utils`, which is the package `BelvetiaGlideEnum` now joins.
- The `mjy` imports (`AppUtil`, `BelvetiaMFGT`, `CacheData`) stay unchanged.
- I should make sure the moved `ToastUtil` still exposes the same method signatures the activity calls.

The practical check is a clean compile of the module. After that, a quick run of the search screen should confirm the following still work:
- paging with the header and footer
- the placeholder view
- toasts
- the tracking events